The order page's click handling no longer builds. Its imports point at the old scattered homes of the shared app utilities and the help-desk constant, and it calls the order overview and the confirm popup through accessor methods they no longer expose. It should build again against the current layout while keeping the same behaviour: the cancel confirmation and the allergens popup must work exactly as before.

Right now `OrderClickAction` imports `AppUtils` from `ga` and `HelpDeskConstant` from `v8`. Across the order screens, `AppUtils` is settling in `app.util`, and `OrderActivity` already takes `HelpDeskConstant` from `helpdesk`. So I move both imports and leave `HelpCenterEntry` and `HelpCenterSource` in `v8`. Two call sites use getter/setter style: `setOnPositiveClick(...)` on `ConfirmPopupBuilder` and `orderView.getOrder()`. `OrderStatusView` now assigns `this.order = order` directly, and `CancelOrderAction` is a `() -> Unit`. That points to Kotlin properties, so I assign `onPositiveClick` and read `orderView.order`. I still need to confirm that `ConfirmPopupBuilder` declares `onPositiveClick` as a var of a compatible function type. `message` is already assigned as a property.

Behaviour must not drift. The cancellation still runs only from the positive button with kind 3, and it reaches `activity.getViewModel().cancelOrder()`. The negative button only closes the popup. The allergens popup keeps `order!!.itemCollectionInfo` as its message, so it still throws if no order is bound yet. That is existing behaviour and not something I'm changing here. A test should check three things: a positive click on the cancel popup calls `cancelOrder` once, a negative click does not call it, and the allergens popup's message equals the bound order's `itemCollectionInfo`.